The unpaid-order tip dialog runs its own hand-written countdown loop and formats the remaining time itself. This duplicates the shared countdown behaviour that other screens now use from the theme library's TimeUtil. The dialog should use that shared countdown instead. The "剩余 hh:mm:ss" display must stay the same, and so must the auto-dismiss with a true callback when time runs out.

Today initView launches a coroutine in lifecycleScope. It reads bean?.countDown (0 if missing) and loops while the value is above zero. Each second it writes "剩余 h:m:s" into tvUnPayCountDown, using the common module's TimeUtil.fixNum with explicit toInt conversions, then calls delay(1000) and decrements. When the loop ends it invokes btnCallBack with true and calls dismissAllowingStateLoss. The Job is kept in countDownJob. I want to replace this loop with TimeUtil.countDown from com.xtheme.util. It takes the start value, a per-tick callback with the remaining time, a finish callback and the scope. Passing lifecycleScope keeps cancellation tied to the dialog's lifecycle, and the returned Job still goes into countDownJob, so any code that cancels it keeps working. The launch and delay imports are no longer needed.

A few points need checking against the shared helper. The tick value appears to be an Int, so the toInt calls can be dropped. Whether countDown.toInt or a Long overload is needed depends on the bean's field type, and that still needs a look. The old loop's timing was: show the current value, wait, decrement, and finish right after the tick for 1 with no "00:00:00" frame. The old loop also finished at once for a zero or negative start. I should confirm the helper does the same on both counts. A test should pin the formatted text for a known start value, the finish callback firing exactly once, and no callbacks after the scope is cancelled.